The chat screen tests are unreliable. After a list changes, its rows can lag behind the data or lose their scroll position, unlike on a real touch phone. Tests that wait for a row to appear, such as the forwarding and group refresh tests, can fail for no real reason. They should see lists laid out and scrolled the way a phone shows them.

ChatTestCase's `until` wraps a Check in `waitFor` and calls `c.ok()` on each poll. Nothing lets the main looper advance between polls, so a ListView whose adapter has changed may not have laid out its new rows yet. The check then reads stale children, and the new forwarding test walks `getChildAt(i)` on exactly those rows. Robolectric also starts outside touch mode, and lists there probably scroll or keep selection differently from a phone, which is what the screens assume. The group list check in MyGroupsActivityTest was written against that behaviour and now looks for "|新群|群22|" instead of a leading "新群|".

I'll turn on touch mode in a `@Before` through ShadowInstrumentation, so every chat test gets it. Inside the poll I'll call `idleFor(17)`, about one frame, rather than bare idling, so layout and draw passes really run before each check. The tests should pin down that rows show up, in their expected order, once the data arrives.